The saccade screen still reaches its status bar styling, throttled back-button click and eye-selection checkboxes through helper calls whose names are unreadable, such as X3utnJzBtc, wYTmP4pU and I5. Nobody can tell what they do without digging. The screen should express the same behaviour through the immersion-bar library, a clearly named throttled click extension and plain checkbox checked state. That way the activity reads plainly and matches the dialog code, which is moving to the same click helper.

Right now initView asks StatusBarHelper.INSTANCE for an instance bound to the activity. It calls X3utnJzBtc with statusBarStyle and then wYTmP4pU, which is probably a dark-font toggle followed by an apply step. I'll express that as ImmersionBar.with(this) with statusBarDarkFont(statusBarStyle) and init(), keeping the same run block and argument. The back button uses an onClick(2000) extension. The dialog utilities are switching from ViewClickUtils.setOnThrottledClickListener to ViewClick.click with a 2000 ms throttle, so I'll import unnamed.click aliased as onClick. That way every existing call site keeps the same throttle window without any rewrite. I still need to confirm that click really is the extension form taking a millisecond interval plus a lambda.

In selectEye, both boxes are currently cleared with I5(false, false), and the chosen one is set with I5(true, true). The second flag is probably an animate switch. I'll use isChecked on SmoothCheckBox, imported from the app's weight package. The catch is that plain assignment may drop the animation. I need to check whether SmoothCheckBox's isChecked setter animates, and whether it fires a change listener that could feed back into selectEye. The eyeSide values stay 0 for left and 1 for right. A test should pin down that selecting left or right leaves exactly one box checked and sets eyeSide to match. It should also check that a second tap inside 2000 ms on must_back_any is ignored.